When posting due local reminders fails partway through, the remaining reminders are silently skipped and nothing is recorded. Failures other than cancellation should be logged so missed reminder notifications can be diagnosed, while cancellation still propagates as it does today.

In notifyDueReminders, the whole posting loop sits inside a try/catch on Exception. A CancellationException is rethrown so the coroutine honours its scope's cancellation. Any other exception is swallowed with nothing but a comment. The KDoc states this directly: later reminders are not posted and nothing is logged. So when a reminder fails to post, there is no trace of why the rest never appeared.

I want to keep the control flow as it is. The loop should still stop at the first failure, and the catch should still rethrow cancellation first, so cancellation never gets logged as an error. The only new behaviour is a Timber.e call with the exception and a short message in place of the silent drop. I'm not adding per-reminder try/catch, because that would change which reminders get posted, and that is a separate decision. Timber probably still needs importing in this file. The KDoc and the inline comment both have to change to say failures are logged. A test should check two things: a non-cancellation failure gets logged and is not rethrown, and a CancellationException still propagates without being logged.